The shared test helpers have two lookups that do the same job. One is a dedicated web-view finder, and the other is a general typed view search. On top of that, several search tests each copy the code that reaches the composite tab's list. I want one general way to find a view under a parent, and one shared way to reach the composite search list, so each test stops carrying its own version.

Right now AccountTestSupport.webView walks a view tree recursively and returns the first android.webkit.WebView it finds. Separately, the support class already has find(view, type, text), which the search tests use to locate a TextView or other view by class and optional text. webView is just find with the type fixed to WebView and no text. I'm dropping it, which also means the support class no longer needs its WebView import. In WebPageActivityTest, web() will call find(activity.findViewById(R.id.webView), WebView.class, null), so the test file now imports android.webkit.WebView itself.

The same cleanup applies to the composite list. SearchHighlightTest has a private titleView, and LeaderViewTest has an inline loop, and both dig through the fragment manager for CompositeSearchFragment. I'll move that into a shared compositeSearchList helper that returns null until the fragment's view exists. NewsDetailActivityTest and LeaderDetailActivityTest also switch to find. The tests should still get the same WebView shadow, and waitUntil should keep tolerating null before the views show.